Factory methods in LoginController and many other injected classes put explicit casts such as (ObjectMapper), (Clock), (GatekeeperStore) and (SecureContextHelper) on provider results. These casts are probably redundant noise. They should go, with behaviour unchanged, so the wiring code reads cleanly and stays consistent.

LoginController.createInstance builds the controller and passes FbObjectMapperMethodAutoProvider.getInstance(paramInjectorLike) through an explicit (ObjectMapper) cast into injectFields. The same pattern appears in other files across the project: SystemClockMethodAutoProvider results cast to Clock, GatekeeperStoreImplMethodAutoProvider results cast to GatekeeperStore, DefaultSecureContextHelper cast to SecureContextHelper. Those casts are only redundant if the provider's return type is already assignable to the parameter type, and then they are upcasts that add nothing. I still need to confirm that for FbObjectMapperMethodAutoProvider.getInstance and the matching injectFields parameter.

I'm dropping the casts rather than changing the provider signatures. Upcasts have no runtime effect, so behaviour stays identical. Overloads are the edge case. If injectFields, or a constructor in another file, has an overload that a cast was choosing, removing the cast could pick a different method or make the call ambiguous. I need to check each call site for that. Compiling the project cleanly is the main check. Existing injection tests should construct LoginController and the other classes without a change in behaviour.